The WeChat sharing code sets the share target with a bare `0` in each of its share paths. This hides which WeChat scene the share goes to, and it is easy to mistype or to change one path but not the others. Make each path name the chat scene through the SDK's own definition. Sharing should behave exactly as it does now.

In `WxShare`, each share method builds a `SendMessageToWX.Req`, sets the transaction from the current time, attaches the message, and then assigns `req.scene = 0` before calling `api.sendReq`. There are four such blocks. The WeChat SDK defines scene constants on `SendMessageToWX.Req`, and the literal `0` matches `WXSceneSession`, which is the one-to-one chat target. I'll use `SendMessageToWX.Req.WXSceneSession` in all four places. That is the SDK's own name, so it keeps working if the SDK ever changes the value, and it tells a reader which scene is meant. This fits the wider cleanup of magic values elsewhere in the project, such as MMKV keys moving to `Constants` and `-1` layout params becoming `MATCH_PARENT`.

I considered a local constant or a shared helper for building the request. I'm rejecting both here because referencing the SDK constant directly is the smallest change and keeps the SDK as the source of truth. The value stays the same, so runtime behaviour should not change. I still need to check that no share path uses a different scene, such as timeline, since this only touches the ones set to `0`. A test should confirm that each share method sends a request whose scene equals `WXSceneSession`.